The puzzle (collage) screen no longer fits the rest of the app. Its save and setup tasks now live in the app.mediatask package rather than helper. The setup task loads each picture through the activity's own scaling method and bitmap list. The layout adapter's list field has a new name, and clicks are meant to go through the shared callback classes. The screen needs to build again and work as before: the layout strip fills with layouts for the chosen pictures, tapping one applies it, the pictures load off the main thread, and back works.

Right now PuzzleActivity imports PuzzleSaveRunnable and PuzzleSetupTask from helper. It fills the adapter's layoutList from PuzzleUtils.getPuzzleLayouts(listPath.size()) and wires adapter.listener with a method reference to its private applyLayout. getScaleBitmap is private. PuzzleSetupTask in app.mediatask now calls a.getScaleBitmap(path, halfW, halfH) and a.getBitmapList() directly. The getter already exists, but the private scaling method blocks the build. So I switch the imports to app.mediatask, make getScaleBitmap public and use the adapter's new field name, layouts.

For the listener I follow the pattern of the sibling screens and drop the lambda for a shared callback, MultiCallback from app.camera, built with this and id 0. It can't reach a private instance method, so I add a public static applyLayout(PuzzleActivity, PuzzleLayout) that forwards to it. I also add a static handleBackClick that calls onBackPressed, like PicStickerActivity, PicTextActivity and ShootActivity. I still need to check that MultiCallback's id 0 branch really routes to this applyLayout and not to some other activity's method, and that the back view's click handler uses the new entry point.

Edge cases stay as they are. An empty listPath still asks for layouts with 0 pieces. Bitmaps are appended in listPath order, so the bitmap list must start empty. getScaleBitmap blocks on Glide's get(), so making it public must not invite calls from the main thread; its comment says so and I keep that comment. A test should check three things: the strip shows layouts for the picked count, tapping an item applies that layout to the puzzle view, and after setup the bitmap list matches listPath in order and size.